Our tests confirm that login works by checking the stub services, but never check what the user actually sees in the action bar. Logging in during the job-application flow should leave the home menu offering Sair. Other screens' tests need the same check.

Right now LoginTest has a private static menu(HomeActivity) helper. It idles the main looper, finds the Toolbar in the decor view through the framework "action_bar" id, and returns its Menu. Idling first matters because menu rebuilds are probably posted to the looper, so reading the Toolbar without idling could return a stale menu. CurriculoTest now needs the same view of the menu: it checks for menuSair before the résumé is saved and for menuLogar after. Copying the helper into each class would mean two copies of a fragile resource-id lookup. So I'm moving it into AppTestBase as protected static, adding its Menu and Toolbar imports there, since AppTestBase already imports Looper, and dropping the Looper, Menu and Toolbar imports from LoginTest.

In LoginTest I'm also pinning down the case where the user logs in partway through applying for a vacancy. After confirming and seeing "Seu currículo foi enviado com sucesso.", the test asserts that menu(home).findItem(R.id.menuSair) is not null. A login that succeeds on the server must also switch the visible menu.